When the server refuses a disk tag change by answering with a failed result code instead of raising an error, the tag disk wizard should report the failure rather than silently claiming success. We need a test that pins this down, so users aren't misled about their tags.

The tag disk wizard driven by disk.TagDiskOperationHandler sends a set operation for the tag. The server can reject it in two ways: by raising an error, or by returning a "Result" property with a non-success code and no error. The second path is easy to miss. I'm not sure the handler inspects the result at all, so that needs a look. If it doesn't, the wizard probably returns a success message while the tag is never stored. Only a test that models this reply will catch that.

I'll use WebHost.reply to answer operation 6023 for any object with a Uint32 Result of 5. That is a failed value that carries no error. Then I run the wizard on disk1 through the Add path with tagname "site" and tagvalue "east". I'll assert that the result equals the TagDiskWizardHandler_FAIL text from VxVmSchemaHandler.resource. WebHost.unreply goes in a finally block so the canned reply can't leak into other tests. If the assertion fails, the handler has to be fixed to check the returned code.